The chat packet serializer no longer fits the reworked packet model. Packet parameters and the account carried by a group wrapper are now reached differently, so the packet types that send an account no longer build. Also, join/leave chat packets (types 12 and 13) frame the chat name differently from every other string the client sends. Both should match the rest of the protocol.

ChatPacket's serializer switches on the packet type. Types 4, 5 and 11 write the wrapper's account record. Type 1 writes two PacketFields and then a string payload with StreamUtil.writeBytes. Types 12 and 13 write the wrapper's account and then the chat name with StreamUtil.writeBlock. Today it reads everything from `elements` and from the wrapper's `field`. The shared packet state is now `params`: PacketBuilder sets and serializes `this.params`. PacketWrapper now holds its PacketField as `account`, and Client.login and logout put a wrapper into `params`. I rename the reads to match rather than adding aliases, because aliases would leave two names for the same vector.

The chat name is the odd one out. PacketField.writeTo, PacketBuilder.writeTo and the type 1 payload all use writeBytes for strings. Only the name in types 12 and 13 goes through writeBlock, which is probably a different framing the reader does not expect. I switch it to writeBytes. Whatever parses these packets still needs a look to confirm it reads that framing. A test should serialize types 12 and 13 and check that the account record comes first, then the name in the same length-prefixed form as the type 1 payload.